The metro map screen still works against the old network station and line types and the old routing route type, while the other station and route screens are moving to the shared engine's metro and UI route model. The screen has to use the engine model too, so that the whole app builds on one set of types. Lists, dialogs, departure and arrival selection, route drawing, and the check that clears a stale route when the endpoints change should all work as they do today. Stations and lines must be identified by their engine identifiers instead of their old names.

Right now MetroFragment holds `List<Line>` and `List<Station2>` from the `network` package, keeps `depStation` and `arrStation` as `Station2`, and draws routes from a `routing.Route`. The search list labels each line and station with `AppLang.getUnoLang(line.name)` or `station.name`. Route search fills `AppLogic.searchDep` and `searchArr` through `MetroData.getSearchStation(depStation.name)`. The stale-route check compares `depStation.name` with `AppLogic.searchDep.name`. So the link between the map's stations and the search endpoints depends on a name string.

The sibling fragments are being moved to `com.jalvovia.engine.metro.Line` and `Station`, and to `com.jalvovia.engine.ui.UIRoute`. SubMetroFragment already reads `route.detail` with `depSta` and `arvSta`. SubStationFragment and InfoFragment fill the search slots through `MetroData.getStationUNO`. If this fragment stays on `Station2` and `Route`, it will no longer fit the types returned by `LogicMetro.getNearestStation` and `LogicSearch.getRoute`, or the endpoints the other screens write. The engine station carries a `unoId`, and that is the key the language and search lookups want. The old `name` field was standing in for that key.

I'll swap the imports and every `Station2` to `Station`, including the static `StationChoiceListener` and the show and handle methods. The route local becomes `UIRoute`. Where a name was used as a key, I'll use `unoId`: for labels through `AppLang.getUnoLang`, and for search endpoints through a `MetroData` lookup by uno id. The other fragments resolve by numeric id through `getStationUNO(sta.id)`, and I could do the same here. But this screen only needs the uno record that the key names, so looking it up by `unoId` is the direct route. It also keeps the stale check consistent, because that check compares `depStation.unoId` against `AppLogic.searchDep.id`. This assumes the search record's `id` is the uno id. That is probably true, but I should confirm it against the engine type. If it isn't, the check would clear the view every time, or never.

Some behaviour stays as it is. Departure and arrival equality in `showMetroDep` and `showMetroArr` still compares `station.id`, so two objects for the same station still count as equal. `showStationDialog` still titles with `AppLang.getStationLang(station.id)`. The null guards around `getNearestStation`, `showMetroStation` and the stale check are unchanged. `AppLogic.routeIndex = 0` is still set before `LogicSearch.getRoute()`, as the comment requires. `unoId.equals` would throw if a station had no uno id, so I'll check whether the engine guarantees one.

Outside this file, `LogicMetro.getPoint`, `getNearestStation`, `LogicEngine.getRoutePath`, `LogicSearch.getRoute` and `getRouteTransferList` probably need new signatures, and the code that fills `lineList` and `stationList` must produce engine types. These all still need a look. The sibling fragments also move from `MetroData.getString` to `getText`. This file already calls `getText`, so nothing changes here for that.

A test should select a departure and an arrival from the map and check that the search endpoints resolve to the records for those stations' uno ids. It should also check that reselecting the same pair leaves the drawn route in place, while changing either one clears the map and result views. It should check that the search list labels come out in line-then-station order, matching `onItemClick`. Finally, it should check that picking the same station for both ends is still caught by id.